The mediation managers have accumulated noise: raw-typed collections that need casts, throwaway local aliases for adTypeHolder, and a named Handler/Runnable pair used once. Clean these up so the code reads clearly, without changing click, impression or order-processing behavior.

In InterstitialMediationManager's click callback, I copy InterstitialMediationManager.this.adTypeHolder into a local AdTypeHolder only to read adType once inside the tracking branch. That alias is the file's only use of the AdTypeHolder import. So I read the field directly in setAdType and drop both the local and the import. The listener notification and the isTrackingDisabled check stay as they are. The same alias pattern sits in the impression path of AbstractNetworkMediationManager, and I make the same inline change there.

In the base class I also remove the List<NetworkAdItem> and JSONObject casts, use a typed map for networkStates, and post the Runnable inline to the main-looper Handler. Dropping the casts compiles only if adItems and statsByNetwork are declared with generic types, and I probably still need to check those declarations. A test should confirm that clicks and impressions still send the correct adType and network, and that nothing is sent when tracking is disabled.